Building a fulltext index descriptor fails when the mapping's index does not exist in the search cluster. The settings lookup hits a null and blows up. A missing index should just contribute no settings, so the descriptor can still be produced instead of erroring out.

Today addSettingsToMapping asks the transport client for the settings of every index. From that response it takes the entry keyed by mapping.getElasticIndexName(), casts it to Settings and calls getAsMap() on it right away. If that index is absent from the search cluster, the lookup returns null and the getAsMap() call throws a NullPointerException. The ConfMissingException handler does not catch this, so the whole operation fails on what is really just a lack of data.

I'll keep the single get-all-settings request as it is. I'll pull the Settings out first and copy entries into the mapping only when it is non-null; a missing index then simply adds no settings. I'm choosing this over catching the exception because it keeps real failures visible. The Javadoc should say "if it exists", and a short comment can explain the null branch. A test should cover two cases. When the index is missing, the mapping ends up with no settings and nothing is thrown. When the index is present, every key and value is still copied.